Every caller that starts voice on the keyboard has to remember to mark its request as the keyboard's current one. Today the voice key, the assistant and retry each do this separately, so any new entry point can silently forget it. The wanted outcome is that starting voice always makes that request current, with no caller able to skip it. Along the way, the tests should stop repeating the same voice-key tap sequence.

In the service, the handlers passed to setOnVoiceDown, setOnAssistant and setOnRetry each build a PendingVoiceRequest with newRequest and assign it to voiceKeyRequest through `.also { voiceKeyRequest = it }` before calling startVoice. That bookkeeping belongs to the act of starting voice, not to each caller, and the repetition is how it gets missed. I'll move the assignment to the top of startVoice, before the RECORD_AUDIO check, so a request that ends up waiting on permission is current just as a granted one is. Then I'll drop the `.also` from the three callers and update the doc comment to say startVoice makes the request current. For the three existing paths the behaviour should be identical; I still need to check whether anything else calls startVoice and would now set voiceKeyRequest when it did not before.

The tests keep covering the denied-permission path and the listening-then-switch-editor path, both of which go through the voice key. In each, the down/up touch sequence on key(VOICE) at one uptime is repeated verbatim, so I'll pull it into a small tapVoiceKey helper and leave the assertions unchanged.